The multi-day temperature curve misbehaves in two ways. A forecast whose highest and lowest temperatures are equal, such as a single day at 20° both day and night, crashes instead of drawing its dot. The extremes also come only from day highs and night lows, so mixed data can leave the curve unbuilt. Separately, a quick swipe left on a long forecast, such as 15 days, does not carry the curve on toward its end, and dragging can push it past its last day. Wanted: the curve always draws, and swipes and flings stay within its content.

In setData I compute the temperature range by taking max from each day's getDayTem and min from each day's getNightTem. The nearby comment says the seeds are -100 and 100, but nothing in this method sets max and min back to those values. That probably means a second call to setData starts from the previous data's extremes. I will reset both seeds at the top of the method. I will also fold both temperatures of every day into both extremes. Then a day whose night is warmer than its day, or whose day is the coldest point, is still covered. With that, max < min can only happen for an empty list, and the comment should say only that.

The crash comes from max_min_tem, which is DEFAULT_WEATHER_LINE_HEIGHT / (max - min). When every temperature is the same, this is an integer division by zero. I could add another early return for max == min, but that would skip drawing a curve that should exist. I will divide by Math.max(max - min, 1) instead. A flat forecast then gets some scale factor and its points still come out; with a spread of 0 the factor does not change their positions. Ranges of one degree or more keep the same pixels-per-degree as before.

The fling runs in scroller units, which are the negation of the matrix translation. Today the start comes from -rect.left and the limits from comparing viewWidth with rect.width(). I will check those rects, but srcRect looks like the field that tracks the current window position. So I will start from -srcRect.left and take the range from the content beyond the window. When screenWith < viewWidth, maxX becomes viewWidth - screenWith, and minX stays 0.

The guard that decides whether to fling compares startX with maxX. That blocks a fling back toward the start when the curve already sits at its end. What really matters is whether there is any room to move, so I will compare minX with maxX and minY with maxY. In onFling, getWidth() becomes getMeasuredWidth(), to match what the scroll clamp uses. I will also pass -velocityX. A leftward swipe has negative velocity, but it has to increase the scroller position, since that position is the negated translation.

The scroll handler only snaps back to 0 when the content would move right of its start. Nothing stops it from sliding past its end. I will add the mirror case: if the mapped origin goes below screenWith - getMeasuredWidth(), set the translation to exactly that value. I still need to confirm that checkMatrixBounds and the run step in FlingRunnable agree with these same limits, so that the drag and the fling end in the same place.

Tests should pin two things. First, a WeatherView given one day at 20/20 draws onto a canvas without throwing. Second, a fast leftward swipe on the home page's weatherLine, followed by letting the main looper idle, leaves the curve at its end. A tap at half an item width then opens the future-weather page with position 10, the first of the last five of fifteen days, on the assumption that the screen shows five items.